The shapes picker dialog does not build against the current fragment library and the project's shared helpers. It still calls fragment, activity and dialog-builder members under short, unclear names. It also asks the sizing, settings, icon-manager and drawing helpers for accessors that those helpers are moving away from. The sibling gradient, shadow and stamper dialogs are being moved to the same conventions. The shapes dialog must keep doing exactly what it does now: show the picker, honour the OK/Cancel order setting, deliver the chosen shape and close. It just needs to compile and match its siblings.

Right now the dialog gets its fragment manager from the requester as an androidx.fragment.app.i, sets arguments through f1 and shows itself through s1. It reads its arguments through o(), fetches its activity as androidx.fragment.app.d through i(), and closes through m1(). The icon picker ends with builder.show4(). These names are unclear and do not match the public FragmentManager, FragmentActivity, setArguments, show, getArguments, getActivity and dismiss that the fragment library offers. So I am putting the standard calls in their place. Every call site keeps its receiver, arguments and order.

The project helpers need the same kind of work. GradientDialog, FxShadowDialog and StamperDialog are moving to Sizes.getThickLineWidth, getBoldLineWidth, getHandleSize and getDefaultOpacity. They also move to AppSettings.isOkCancelSwap, createFragment and putRequestCode on the requester, and to ShapeDrawer.drawRefresh and drawFrontSquare. I will do the same here. Where this dialog used getLineWidth, it now uses getThickLineWidth, and getPitch becomes getTouchTargetSize. The alpha value that fed the menu indicators comes from getDefaultOpacity in place of getIndicatorScale. The button-order check uses isOkCancelSwap in place of isButtonOrderReversed. The three action-menu glyphs become drawRefresh, drawFrontSquare and drawOverlappingFramesTab in place of drawHalfMask, drawSquareGlyph and drawFan. The icon-manager lookups move to forIconSet and findIn. I still need to check that each new accessor gives the quantity the old one was used for. That matters most for pitch, because it drives computeColumnCount and the grid width. It also matters for the opacity factor that scales each indicator's extent.

Someone could try to keep the old names alive through thin wrappers on Sizes or AppSettings. That would leave this dialog out of step with the siblings being updated now. It would also keep two names for one setting. I would rather call the same accessors directly, as the other dialogs do.

Several behaviours have to survive untouched. pendingShape must still be assigned before setArguments and show, because createDialog reads it. The show path still returns early when there is no requester or when createFragment yields null. A null App.getSettings() still means non-inverted order. The OK/Cancel click handler works out its indices from the same inverted flag used to add the items, so the swap flag has to feed both places. In the icon picker, builder.dismiss() runs on every pick. The fragment itself is only dismissed, after deliverResult, when a requester exists, and I keep that gate. With no incoming Font Awesome icon, the "flag" glyph remains the fallback. The saved "TabIndex" of -1 still means the tab comes from the shape's parameter count.

Other files probably need matching edits. Any remaining callers of the old Sizes, AppSettings, ShapeIconManager and ShapeDrawer names need a search. So does the requester type, to confirm createFragment returns a FragmentManager. BaseDialogFragment also needs a look, to confirm createDialog is still the hook it calls.

A test should open the dialog through the static entry point and assert that it shows under the "DialogShapes" tag with the request code in its arguments. It should press OK in both button orders and check that the selected shape is delivered once and the dialog dismissed. It should check that Cancel dismisses without delivering. For the icon picker, picking a glyph should deliver it and close both the builder and the fragment. The column count and grid width should be compared with expected values for a known touch-target size. I would also render the three menu indicators once, to catch a missing drawing method early.